Logging out does not fully end the session. After Logout the token and cookies are cleared and the game hears "4 success", but the SDK still treats the player as logged in, so the pay center can still be opened. A logged-out player should instead get the "Please login first!" prompt. Separately, host selection should only fail with 201 when every cached host is unreachable, and should succeed when a later host answers.

Right now Logout calls imfListenter.onSuccess(4, "success") directly. The state 4 branch in the mHandler callback is what resets the session: it clears loggedIn, sets serverName and roleId to "unknown", and hides the float. That branch only runs for results sent through mfContext.callback, so on logout loggedIn stays true. A later OpenPayCenter then goes ahead as if a user were signed in. I will send the logout result through mfContext.callback so the existing state 4 branch runs before the listener hears it. I will also clear userId there. I could reset the fields inside Logout itself, but that would copy the handler's logic and leave two places to keep in step.

The catch is that the result now arrives through the handler, not synchronously. The logout test therefore has to settle the looper before it checks the token, the cookie and the recorded "[4 success]". After that, calling OpenPayCenter should raise the "Please login first!" toast. That assumes OpenPayCenter gates on loggedIn, which I still need to check. For host selection, the test should use two cached hosts. When both are unreachable, it still ends in "1 201 network exception!". When the first is unreachable and the second is the working main host, it ends in "1 success". That pins down that the selector moves past a dead host rather than giving up on the first failure.